The three read methods in the tenant database helper, getAllTenants, isTenantRegistered and isTenantUnRegistered, each open a cursor for their query and never close it. Only the database handle is closed at the end. These checks probably run often, for example whenever notification registration state is looked at, so leaked cursors can pile up and produce resource warnings or memory pressure. Each of these methods should release its cursor every time it runs, whether the query succeeds, returns no rows or throws. The values the methods return should stay exactly as they are today.

Each of the three methods has the same shape. It gets a readable database, runs a rawQuery inside a try block, walks the rows, catches any Exception and prints it, and closes db in finally. The Cursor is declared as a local inside the try, so the finally block cannot see it, and nothing else closes it. In isTenantRegistered the comment says that with no rows, the read after moveToFirst throws and the catch turns that into false. isTenantUnRegistered also calls moveToFirst and then enters a do loop without checking the result. So the exception path is a normal path for these methods, not a rare one. Any fix has to close the cursor there too, not only after a clean walk.

I'll declare the cursor as null before the try, assign it from rawQuery inside, and in finally close it if it isn't null, before db.close(). I considered try-with-resources. It would change the structure more, and it would mix awkwardly with the explicit db.close() in the same finally. Closing in the existing finally keeps the change small and the same across all three methods. Closing the cursor before the database is the natural order.

Edge cases: if rawQuery itself throws, cursor stays null and the null check skips the close. In the empty-result case the cursor exists, the read throws, and the finally still closes it. Return values don't change. isRegister and isUnRegistered keep their false default, and tenantList keeps whatever was collected. The odd control flow (do loops after an unchecked moveToFirst) stays as it is. This change is only about releasing the cursor. The file's other query methods probably need a look for the same pattern.

A test should cover all three methods against an empty table, a matching row and a non-matching row, and check that the returned values are unchanged. It should also check that no cursor is left open, for example with StrictMode's leaked closable detection or by counting open cursors on an instrumented database.